Opening item info from the fit editor goes through the window manager, and "Ship Info" in the fit actions menu does the same. Every slot row, and this menu, has to pull the window manager from composition just to offer "Show Info". Info should instead appear in a dialog inside the fit editor, opened the same way from every place that offers it.

Right now FitActionsMenu reads LocalIxlavikWindowManager.current and passes that window manager into SlotContextAction.showInfo together with fit.ship. The implant and subsystem rows do the same thing, and they also have to list windowManager among their remember keys. In the shared slot-action file, I'm changing showInfo to take only the EveItem. It will set a composition-observable itemShownInInfoDialog state to the item's type, and an ItemInfoDialog composable will render that state in an InnerDialog. Because of that, this menu no longer needs the window manager, so I'll drop the LocalIxlavikWindowManager import and the local val, and call showInfo(fit.ship) directly.

The state is a single module-level value, not something held per window. That means ItemInfoDialog has to be placed in the fit editor's composition, probably in the fit window, and I still need to check where exactly. Every other caller of showInfo has to move to the one-argument form, or the build breaks. A test should check two things: choosing "Ship Info" shows a dialog titled with the ship type's name, and Close clears it.